The video time-crop screen's time line cannot reach its own views. Its holder looks up the "next" button and the range bar through a view reference it probably does not have. The crop screen should show the clip's chosen range, and tapping "next" should trim the clip and close the screen.

CropTimeLineHolder extends ViewWrapper<CropTimeLineView>. Both nextClicks and getCropVideoLayout call findViewById on itemView. That name belongs to RecyclerView view holders, and ViewWrapper probably exposes its wrapped view as view instead, so the lookups either fail to compile or point at the wrong thing. The constructor parameter is not a property, so inside member functions the wrapper's view is the only reference to the CropTimeLineView. I will switch both lookups to view. Each lookup stays fresh on every call, and the 1000 ms throttle on videoCropNext stays as it is.

CropTimeLineController needs both methods. It binds the range bar from the first slice's source times and, on "next", trims clip 0 and finishes with RESULT_OK. A test should go through the activity. It should check that the range shows the slice's start and end, with valueTo at the valid end. It should move the thumbs, click "next", and expect the activity finishing with RESULT_OK and the slice trimmed to the new bounds. A second test should cover an empty session closing the screen.